Several classes hold Compose state, including MeasureLambda, LayoutMeasureLambda, StateChangeEffect, StateCollectorCoroutine, FloatBufferSource and ResourceHolder. Today they type those fields and parameters as opaque types, o3.h0_2 or o3.u0_2, which say nothing about what they are. Anyone reading or changing these classes should see at once that the values are mutable state holders, so that getValue and setValue calls are clear and the code is easier to maintain.

MeasureLambda stores an onDraw field typed as o3.h0_2. It takes that value through its constructor. In invoke it passes the value unchanged into a new ComposeNavigatorState. The same opaque type appears in LayoutMeasureLambda, StateChangeEffect, ActionLambda and StateCollectorCoroutine. StateChangeEffect calls getValue on its stateHolder, so these are clearly Compose mutable state holders, and the names hide that. FloatBufferSource and ResourceHolder use a second opaque type, u0_2, for values that o3.z_2.s produces. That function is probably mutableStateOf. I want all of these to use androidx.compose.runtime.MutableState, the public interface.

I am retyping fields, constructor parameters and locals, not wrapping or converting values. That only works if h0_2 and u0_2 really implement MutableState, and the ActionLambda cast and the assignments from o3.z_2.s depend on it. I still need to check both types. Behaviour should not change. MeasureLambda still builds a fresh ComposeNavigatorState on each placement pass. Each class that names the type needs its import swapped, and every caller that builds these objects, including ComposeNavigatorState's constructor, must accept MutableState. A compile of the whole project is the main check. A test should confirm that onDraw reaches ComposeNavigatorState unchanged. It should also confirm that StateChangeEffect still acts only when the value drops from true to false.